The scan screen for videos, audio, photos and documents picks its title icon, title text, summary text, status label and header icon using bare integer resource IDs. Nobody can tell from the code which string or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ID table is regenerated. The screen should refer to its resources by name, with exactly the same text and images for each scan type as today, so the code stays readable and keeps working after resource changes.

Right now every resource lookup in CommonFileScanningActivity is a raw integer. The title builder passes 2131755057 as the icon for every branch, plus one of several string IDs depending on scanType and isScanning. The summary builder formats or fills one of the summary strings. getIconResId returns one of four drawable IDs, and getStatusText chains ternaries over more string IDs. Behaviour is fine today, but only by accident of how the IDs happen to be assigned. Any change to the resource set can shift those values and leave this screen showing the wrong text or crashing with a missing-resource error, and the compiler will not catch it.

The fix is to replace each literal with its symbolic R reference: R.mipmap for the title icon, R.drawable for the scan-type icons, and R.string for the titles, summaries and status labels. I don't want a local table of constants or a lookup map. That would just move the magic numbers somewhere else and still drift from the generated IDs. R references are resolved at build time, so a renamed or deleted resource becomes a compile error instead of a runtime surprise. For each literal I need to confirm which named resource currently carries that value, so that the mapping stays one-to-one and the user sees nothing new. For example, 2131952598 should become scan_status_video everywhere it appears, and 2131952164 should become scan_status_photo.

The branching has to survive untouched, including its quirks. In the title builder, any scanType other than 1, 3 or 8 falls through to the photo strings. In the summary builder, type 2 and every unknown type share the photo summary. getStatusText falls back to the video label for unknown types, and getIconResId falls back to the photo icon. I'm keeping those fallbacks exactly as they are. This is a renaming job, not a behaviour change. I also leave the calling forms alone. The "scanning" variants use getString with a format argument, while the "done" variants go through String.format on the plain string. The TextDecoder.decode("", "") arguments stay as they are; I'm not touching what they produce.

The same IDs are used elsewhere, so the rename has to be consistent across the codebase. The pre-scan activity's title switch, the result-for-dir, document-dir and audio-dir activities, and several other spots (export dialog, update dialog, share toast, view IDs, layouts, colors) all use numeric literals too. Those should move to the same names, so that scan_status_document and its siblings mean one thing everywhere. Each file that doesn't already live in the app's package needs an import of melbenex.photosrecovery.allrecovery.R. Whether this activity's file needs that import depends on its package, and I still need to check that. The string, drawable and mipmap names I reference must actually exist in the resource files under those names. If any are missing, the build will say so.

It's worth double-checking the pairs that look alike, since it's easy to swap them. The scanning and done variants of each type's title need care here, as do the summary strings for photo and document. A wrong pairing would still compile and would only show up on screen.

For tests, the build itself pins down that every referenced resource exists. Beyond that, I want a check that for each scanType value (1, 2, 3, 8, and some unknown value), and for both isScanning states, the title, summary, icon and status text resolve to the same resources they did before. That covers the fallback branches as well. A quick manual pass through each scan type on a device would confirm that no label or icon has swapped.